When a user edits the area-covered field in the document preview, a value above the field's allowed maximum can still be accepted. Once a valid entry has been made, typing an over-limit area such as 99.00 against a 12.50 maximum is neither stored nor refused, and the preview opens again. Blank or non-numeric area text can also crash the adapter. Out-of-range or unreadable areas should always be treated as invalid, shown with the allowed-range hint, and never let the preview proceed.

In the edit path of the adapter, the range check calls isInRange with Double.valueOf(area_max) and Double.valueOf(tAreaCovered). But tAreaCovered is not the text the user just typed; that is are_cvrd_l, which the in-range branch goes on to inspect for its length. So the check tests a stale value, and a new entry above the maximum can be judged in range. There is also a bare Double.valueOf(area_max) whose result is discarded. It does nothing useful, yet it can throw on an empty or non-numeric AREA, and so can the calls inside the condition. The earlier block that fills holder.area_coverd has the same pattern.

I'll make the edit path check are_cvrd_l against area_max. Both values go through a small parser that returns NaN for null or unparsable text instead of throwing. Any comparison with NaN is false, so isInRange returns false and bad input lands in the same else branch as an over-limit value, with no extra special cases. The discarded Double.valueOf calls go too. I'm not wrapping the whole listener in a broad catch, because that would hide the invalid state rather than report it.

The else branch clears tAreaCovered and sets the hint, but it never touches Document_preview_activity.area_crvd_updt. The flag keeps whatever an earlier valid entry set, and that is probably why the preview reopens. The in-range branch sets the flag to "2" when the length isn't 5, which looks like the "not acceptable" marker, so I'll set it to "2" in the out-of-range branch as well. How the activity reads this flag still needs a check. The test should type an above-limit area after the earlier invalid attempt and assert that no activity starts.